The activity's countdown timer field is named scoreKeeper, and the progress page field is named loadingController. Neither name says what the object is, so code that pauses the timer around interstitial ads is hard to follow. The fields should be renamed to match their types, with no change in behaviour.

In AdManager, the interstitial callbacks touch activity.scoreKeeper.paused. The show callback e() sets it to true. The dismiss callback b(), the failure callback c(adError) and the path that clears a used ad set it back to false and null out interstitialAd. The field holds a CountdownTimer, but its name suggests a score store. That is misleading, and the comment in these callbacks already calls it "the timer". I am renaming the field to countdownTimer in MainActivity, and loadingController to progressPage to match ProgressPage. A wrapper accessor would keep the old names alive, so I am not adding one.

Every reference has to change with the fields. That means QuestionPage, ResultPage, SentencePuzzle, the construction comment in MainActivity, and GameTest. The tests should still pass as they are. In particular, the paused flag should be false after an ad closes, and progress should stay still while a dialog is open. The logic is unchanged, so only compilation and those existing assertions need checking.